Response handlers across the app check for success by comparing the server status code against a bare 200. Other outcomes, such as the not-allowed and proxy-auth cases, already use named codes in CommonUtil. The success check should read the same way everywhere, so the meaning is clear at a glance and the success value lives in one place. No behaviour should change.

In this fragment the literal 200 appears three times. The WebSocket event handler updates comment counts only on 200. The past-message handler binds the page on 200, and it gives a load-more page back with currentPage-- when the status is not 200 and currentPage is above 1. Many other screens repeat the same literal, while some of their failure branches already use CommonUtil.CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED. So I'll add a CODE_SUCCESS constant to CommonUtil, equal to 200, and use it in every one of these comparisons. A local constant per class would just scatter the value again. An isSuccess helper on each bean would mean touching every model type.

This fragment probably already imports CommonUtil through other uses, but that still needs a look. RewardTaskFriend needs the import added. The page-rollback condition has to keep both its inequality and its currentPage > 1 bound exactly as they are. A test should pin down that a 200 response still binds data, and that a non-200 load-more still decrements currentPage while page 1 does not.